The crash handler's log upload treats any HTTP success as a finished upload. Even when the server answers with a non-"0" retHead, or sends a body that cannot be parsed, the local log directory and the zip directory are deleted and the caller is told the upload succeeded. The logs are then gone for good. Only an upload the server accepts should delete files and report success, and any other reply should report failure and keep the logs. Separately, reading the proc status file never closes it, so a file handle leaks each time.

In the upload's onSuccess, the code parses the response and looks at retHead. A "0" shows "日志上传成功" and anything else shows the server's desc. A parse exception is only printed. After that, the code always deletes logDirPath and zipFileDir and reports onSuccess, so a rejected or garbled reply wipes the logs exactly as an accepted one does. I'll keep an accepted flag and set it only when retHead equals "0". If it is not set, I call uploadCallback.onFailure() when a callback exists and return before any deletion. This covers a non-"0" retHead, a response that fails to parse, and a missing retHead: that last case throws on retHead.equals, is caught, and so also counts as failure. I'd rather gate the existing linear flow with an early return than move the deletions into the try block, because then an exception thrown by the toast would skip them silently. I'll also update the comment, which currently says the files are always deleted.

In the proc status reader, the RandomAccessFile is opened and never closed. I'll wrap the read loop and the procStatus assignment in try/finally with file.close(). The existing catch blocks still handle exceptions from opening and reading. procStatus stays "" if reading fails partway, since it is only assigned after the loop finishes.

Tests should check three replies. With retHead "0", the files are deleted and onSuccess fires. With a non-"0" retHead, or with unparseable JSON, the files remain, onFailure fires, and onSuccess does not. A null uploadCallback must not throw.